Building the closed-video-player publish event fails or produces a bad payload when `closedPlayerContent` is missing or is not one of "buffer", "ads", "live" or "content". In those cases the field should simply stay unset so the event still publishes.

Right now I map `properties.closedPlayerContent` to a `ClosedPlayerContent` enum and always assign the result to `closedVideoPlayerPublishEvent.closedPlayerContent`. A null input is assigned as null, and an unknown string is assigned as `UNRECOGNIZED`. With protobuf-style builders, a null setter argument probably throws, and setting the `UNRECOGNIZED` sentinel probably throws as well, since it has no wire number. So a missing or unexpected value from the caller can break the whole event instead of just dropping one field.

I'll keep the `when` mapping for the four known strings and send both null and anything else to null. Then I assign only when the result is non-null, via `?.let`. That leaves the field at its default, and I don't have to pick a fallback enum value that would misreport the content type. I'll update the comment to match. Tests should check that each of the four strings sets the matching enum, and that null, an unknown string such as "foo", and probably the empty string all leave the field unset without throwing.